The document-list selector subclasses of AbstractDocumentType override methods under inconsistent names: getButtonLabel, getButtonText, getLabel or getSelectText for the button; onSelect, select, onItemSelected or selectRow for picking a row. They no longer match the base type's current method names. InternalDeliveryListSelector needs to follow the same contract so its button label, title and row selection keep working.

InternalDeliveryListSelector overrides getButtonLabel, getTitle and onSelect(int row). These are the button text, the dialog heading and the handler that reads the "DocId" column of the chosen row. The sibling selectors now override getCode, getName and setStatus(int) for the same three roles, and I bring this class in line with them. AbstractDocumentType probably declares those names now. If so, @Override would break the build, or the old methods would simply stop being called.

I rename the three methods and keep their bodies as they are. getCode still returns the "Wybierz" message and getName still returns the delivery-document prompt. setStatus keeps the same try block that reads docId. I don't add any description or enabled overrides here, because this class never had them. I still need to check the base class and the list dialog that calls these methods. A test should open the selector and confirm the label text, the title text, and that picking a row still loads the document by its DocId.